The spawn command's delayed-teleport task has dead code. It declares a `prefix` field and a `SPRACHE_Nachrichten` instance that seem to go unused. It also builds empty `YamlConfiguration` objects that are thrown away as soon as the real files load. This clutters the code and makes it harder to read. I want it cleaned up with no change in behaviour, in step with the stats command.

Inside the anonymous Runnable that `scheduleSyncDelayedTask` runs after the delay, there are two fields, `prefix` and `msg`. They are probably never read. Before removing them I still need to check the rest of the Runnable body for any use, because dropping a field that is referenced would break the build. Further down, when the player is in `Main.inmap`, `cfg2` and then `cfg1` are each assigned `new YamlConfiguration()` and reassigned right away with `YamlConfiguration.loadConfiguration(...)`. The first object is wasted. Declaring each variable directly from `loadConfiguration` gives the same value.

The file paths and the "Sign.name" lookup stay as they are. The logic that lowers the map's player count is not touched either. So behaviour should not change, including when a file is missing, because `loadConfiguration` is still the call that decides what happens then. I am making the same change in the stats command. There I also rename `GP2` to `gpAnzahl`, so both commands read the same way. No new test is really needed. A quick check that a delayed `/spawn` still teleports the player and lowers the map count is enough.